The data binding implementation classes in the databinding package compare against bare integer ids. The category row binding uses 47 to 50 for data1 to data4 and 0 for "whole object changed". These numbers are only correct for one particular numbering of the generated BR ids. Adding or renaming any binding variable anywhere in the app can shift that numbering. When it does, setVariable silently ignores values or routes them to the wrong setter, and change notifications go out under the wrong id. The bindings should stay correct whatever numbering BR ends up with.

Right now setVariable in ItemRvCategoryBindingImpl walks an if/else chain: 50 goes to setData4, 49 to setData3, 48 to setData2 and 47 to setData1. Any other id falls through to the else branch. Each setDataN setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The four include listeners, onChangeV1 through onChangeV4, react only when fieldId equals 0. Each sets one low dirty bit (0x1, 0x2, 0x4 and 0x8 for V1, V3, V2 and V4) and returns true.

The problem is that the literals are copies of values that belong to the generated id class, not to this file. If that class renumbers, this binding keeps comparing against the old numbers. A call like setVariable(BR.data1, category) could then miss every branch, or land on the wrong setter and store the category in the wrong data field. Observers would also receive notifyPropertyChanged with an id that no longer means data1. Nothing fails at compile time, so the breakage only shows up at runtime as an empty or wrong category row.

My fix is to reference the symbolic ids directly. That means importing com.alnenor.android.BR, comparing against BR.data1 through BR.data4 in setVariable, passing the same constants to notifyPropertyChanged, and using BR._all in the four include listeners. BR._all should be the whole-object id that the existing "fieldId 0" comment describes; I'll confirm it is still 0 so the listeners behave exactly as before. I considered re-syncing the numbers against the current BR. I rejected that because it only moves the fragility forward. Keeping a local mapping table has the same flaw. Using the constants makes the compiler tie each comparison to the real id. The dirty-flag bits stay as they are, because they are local to this class and unrelated to BR numbering.

The same pattern repeats across the package. The hotel, car and guest booking items, the rating dialog, the room rate info item and the flight ticket container each have their own literals for data, dialog, numRating, viewModel, name, roomRate and isShowTaxFee, plus 0. I want all of them converted together, because leaving one file on literals leaves the same trap in place. The explanatory comments still quote numbers, such as "Ids 47 to 50", "46 is the id of data" and "Only fieldId 0 counts". Those should be reviewed so they don't mislead once the numbers can move.

For edge cases, the order of the else-if chain doesn't matter as long as the BR ids are distinct, and they should be. Unknown ids still reach the else branch as before. BR fields are compile-time constants, so the comparisons cost nothing extra. The listeners still ignore any fieldId other than the whole-object id. If a module somewhere has its own BR, the import has to resolve to the app's com.alnenor.android.BR, and that is worth checking.

A test should pin down four things. First, setVariable(BR.data1 … BR.data4, value) returns true and stores the value in the matching field. Second, an id not declared by this layout returns false. Third, each setter fires notifyPropertyChanged with its own BR constant, which I can catch with a registered OnPropertyChangedCallback. Fourth, an include change with BR._all marks the binding dirty, while another field id returns false.